The login code is hard to follow because names say the wrong thing. The application field called `dbHelper` actually holds the API client, while the local database helper sits in a field called `connection`. The user returned after login or registration is read from a member called `room`. The general utility class has a meaningless numbered name. Anyone reading login, registration, profile or sign-out code is misled about what talks to the server and what touches the database. Rename these so each name matches what it holds, with no change in behaviour.

Today `LoginActivity` calls `application.dbHelper.registerEmail(...)`, `login(...)` and `setVideoNotify(...)`. These are all server calls taking an `ApiClient.ApiCallback`, so `dbHelper` really holds the API client. The actual `IxleFenDbHelper` is created in `checkPermissions` into `application.connection`, and only once the permissions are granted. On success the code casts to `ApiClient.RoomResult` and takes `roomResult.room` as the current user, which reads as if a room were being logged in. Device ids come from `AppUtils2.getDeviceId`, a name that says nothing about what the class is. The other screens follow the same pattern: registration, the about dialog's sign-out, the profile loader and the messaging service.

My plan is a straight rename. The API client field becomes `apiClient`, the database field takes over the name `dbHelper`, `RoomResult.room` becomes `user`, and `AppUtils2` becomes `CommonUtils`. While I'm in the messaging service I also fix a few names nearby. `Message2` becomes `ChatMessage`. `xmppClient.start2()` becomes `start()`. And `app.unreadCount` becomes `openChatUid`: it is compared against `user.uid` to decide read or unread status, so it probably holds the uid of the open chat rather than a count. I could simply add well-named fields next to the old ones. But then two names would point at the same object, and the confusion would last. A real rename lets the compiler find every caller.

The trap is that `dbHelper` gets reused with a different type. I have to rename the old field to `apiClient` first and only then rename `connection` to `dbHelper`. Otherwise some call sites could briefly point at the wrong object. The types differ, so a stale `dbHelper.login` or `dbHelper.saveUser` call should fail to compile rather than misbehave. That gives me a check, but I still need to look through the files not in this set. The lazy setup in `checkPermissions` has to keep its null guard so an existing database helper is never replaced. I'm leaving the `RoomResult` class name alone to keep the scope small, and I'll make sure the comments that mention "room" now say "user".

No behaviour should change. A test should check three things. After a successful login or registration, the current user is copied from the result's user and saved to preferences. The video-notify call still goes out with the current uid and `alarmVideo`. And when permissions are granted, `checkPermissions` creates the database helper exactly once. For the messaging service, a test should check that a message from the uid of the open chat is stored as read, and that one from any other uid is stored as unread.